On the InstaPay bill confirmation screen, typing text into the amount field that is not a number, such as a lone ".", crashes the app. The total row should simply keep its last value until the input becomes a valid number again.

The onTextChanged handler on amountInput parses the field with Double.valueOf whenever the text is non-empty. It then formats the number with DecimalFormat "0.00" and writes it into valueLabel10. A lone "." or any other partial entry that is not a number makes Double.valueOf throw NumberFormatException. Nothing catches it inside the listener, so the app goes down mid-typing. Users hit this easily while starting a decimal amount.

I want unparseable text treated the same way as an empty field: valueLabel10 stays as it was. The simplest fit is to wrap the parse-and-format block in a try and swallow NumberFormatException. The alternative is a regex pre-check, which would duplicate the parser's own rules and could drift from them. I'll update the comment so it covers this case too. A test should type ".", confirm there is no crash and the label is unchanged, then type ".5" and expect "0.50".